The events tab classes carry opaque names. Event2Fragment hosts the system list, and EventPage01Fragment is that list. The names say nothing about what the screens do, so tests and back-navigation code are hard to read. Both should get descriptive names, and all references and tests should be updated to match.

Today the events tab is Event2Fragment. It keeps a static eventPage01Fragment, fills it from MainActivity.StaticData, and swaps it into event_framelayout. Several places lean on that name. EventListFragment.backToPage01 replaces the frame with the static instance. EventImageFragment.Back reads currentNotifiSystemGetID, currentNotifiSystemGetName and currentURI off EventPage01Fragment. The comments and the screen tests refer to the same classes. I am renaming Event2Fragment to EventsTabFragment and EventPage01Fragment to EventSystemListFragment, and the static field and backToPage01 get matching names. Behaviour stays exactly the same. This is a pure rename, with no restructuring of the static-instance navigation.

In this test, the two sees checks that expect the system list in event_framelayout have to name the new class. The rest of the flow still holds: tapping row 1 reaches EventAlertFragment and tapping row 0 reaches EventListFragment. PushJobsTest also has to check for EventsTabFragment in fragment_data_tab_layout. Layouts, manifests or other files may still mention the old names, so I still need a project-wide search to confirm none remain.